The filter screen loses or garbles several settings. A saved role filter never reappears when the screen reopens. A saved range with only one bound comes back on the wrong side. A city picked on the map is shown but not kept. Heights like 1.799999 m come out a centimetre short. Unticking "Who's new" still leaves that filter active, so Clear followed by Apply does not bring everyone back. The Who's new toggle is also logged under the wrong analytics name. Filters should restore, round and clear exactly as the user set them.

The filter screen is one long fragment that restores saved filters in loadFilterValues, edits them through click handlers and child pickers, and rebuilds the filters map when the user applies. Each problem sits in a different place, but all of them come down to state not making the round trip. loadFilterValues calls loadListFilter for "into", "fetish", "bodytype" and "sexual_pref", but never for "role", even though roleSelections, roleAdapter and roleElement are all there. I will add a "role" call alongside the others, using "role" as the last argument.

In the range parser, the one-bound case is inverted. When rawLower is empty, only the upper part exists, yet its value goes into values[0]. When rawUpper is empty, the lower value goes into values[1]. I will swap the two targets so each bound lands in its own slot. The branch where both entries are present already orders them by the "l" prefix, and I will leave it alone.

In onCitySelected, the code sets selectedLocation and shows the city on farawayElement, but it assigns null to selectedCity. Anything that later reads selectedCity therefore loses the name. I will assign the city instead. For height, the range callback casts minValue * 100 to int, and the existing comment admits that 1.799999 becomes 179. I could nudge the value with an epsilon before casting, but Math.round is clearer and handles errors in either direction, so both minHeight and maxHeight will go through it.

The Who's new issue matters most to users. The build step restores the preserved newUsersFilter whenever it is non-null, whatever the value of newUsersOnly, and its comment says so outright. Unticking the box, or pressing Clear, leaves the filter in place. I could instead null out newUsersFilter inside the toggle and clear paths, but that would scatter the fix across handlers I would still need to check. Gating the put on newUsersOnly keeps the preserved value for re-ticking and makes the checkbox the single source of truth. In the same click handler, the "Only users with pics Toggle" event fires after the whole if/else, so it also fires for the Who's new toggle. I will move the event into the else branch and name it "Filter - Who's New Toggle". The other branch of that if is not something I am changing. Whether it needs its own event is probably worth a separate look.

The clear-filter test should pin down the new_users fix. Rita is a favourite and quin is not, and I will make quin's created timestamp two months old, so Who's new excludes him as well. The test taps favoritesWrap and whosNewWrap and applies, then waits until quin disappears. Clear plus Apply must then show both quin and rita. The role restore, one-sided range parsing, city retention and height rounding would each deserve a focused check too.